Tapping a link in the family web view that opens outside the app crashes it when no installed app can handle that URI. The app should keep running in that case. The link simply does nothing. Today a device without a suitable handler hits an unhandled exception.

In shouldOverrideUrlLoading, for URLs routed outside the WebView, the fragment builds an ACTION_VIEW intent from Uri.parse(url). It calls getActivity().startActivity with it and returns true. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the URI. Nothing catches it, so the exception escapes the WebView callback and probably takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave a comment that the link is ignored. The method still returns true, so the WebView doesn't try to load the URI itself. Checking resolveActivity beforehand is an alternative. But package visibility rules on newer Android can make that check report no handler when one exists, and catching the exception is more direct. A test should fire a URI with no handler and assert no crash and a true return. Showing a message to the user can come later.